TwoActivity sends its "entry" analytics label only once, when the screen is first created. The matching "exit" label goes out from onPause, so entries and exits stop pairing once the user leaves and returns. Every visit should report an entry that matches its exit.

Right now initViews creates the lModularPresenter if needed, attaches the view, and immediately calls loadModular with the "工具，发射标识查询(进入)" label. initViews probably runs once per activity instance. The exit label is sent from onPause, which can fire many times. So after the user backgrounds the app or opens another screen and comes back, we log extra exits with no entries. The lifecycle callback that pairs with onPause is onResume, so the entry call belongs there. Leaving it in initViews and also adding it to onResume would double-count the first visit.

I'll take the loadModular call out of initViews, keeping the presenter creation and attachView there. Then I'll override onResume, call super, and send the entry label under the same null guard style the detach code uses. onResume runs after creation, so the presenter should already be set, but the guard costs nothing. A test should drive create→resume→pause→resume→pause and assert that entries and exits alternate with equal counts.